The navigation screen's activity no longer builds against the classes it works with. It still uses older names for several things. One is the stop-list LiveData it observes on the navigation view model. Another is the view model's call for adding a stop when the user picks a point. A third is the route-progress callback it overrides. The last is the register and unregister calls on the app lifecycle manager. The activity should use each collaborator's current API so the screen compiles and keeps working. That means stop lists still refresh, added stops still reach the route, progress updates still arrive, and the lifecycle listener is still attached and released.

Today the activity observes `navigationViewModel.stopSetsLive` and routes it into `updateStopLists`. When a long-press adds a stop, it calls `onAddStop` on the view model with a `LatLngEntity` built from the stop's latitude and longitude and a null second argument. It overrides `onLocationProgress(Location, RouteProgress)`. With precise location permission it calls `appLifecycleManager.attachActivity(this)`, and on destroy `detachActivity(this)`. These are probably names the collaborators no longer expose. The override is the one most likely to break loudly, because `@Override` fails to compile if the callback interface now declares a different method name.

I want to rename the call sites rather than add compatibility shims on the other classes. The stop lists will come from `menuItemsLive`, stop addition from `addStop`, the progress callback from `onProgressUpdate`, and lifecycle registration from `addListener`/`removeListener`. The arguments and surrounding logic stay exactly as they are. The route-complete error branch, the `lastLocation` and `requestUuid` bookkeeping, and the permission gate around registration are untouched. Only the names change. I need to check that `menuItemsLive` carries the same element type `updateStopLists` accepts. If it does not, the method reference will not compile, or the lists will be wrong.

Registration and removal have to stay paired. `addListener` runs only in the precise-permission path, while `removeListener` runs unconditionally on destroy. So the manager probably has to tolerate removing a listener that was never added, and that still needs a look. The injector now assigns `navigationDataSource`, so the activity's field probably has to carry that name too. A test should pin down three things. Observing `menuItemsLive` refreshes the stop lists. A chosen point reaches `addStop` with the right coordinates. Progress callbacks update `lastLocation`.